The shared user-state constants (view-type identifiers such as list, kanban and timeline, and field keys such as title, none and status) have odd names with a lowercase first letter, like kEY_TITLE. They should follow the usual all-caps constant style, and every caller should use the new names.

In this file the timeline data source helper reads SPEvoTasksViewUserState.kEY_TITLE in two places. One builds the fixed overview column key, which also feeds the "header"-plus-key cell identifier. The other resolves the create-cell block for each timeline row. kEY_TITLE is declared on EMLinkedDocumentProviderUserState and reached here through the subclass. Once it is renamed to KEY_TITLE, this file stops compiling unless both references are updated. So I rename in place and do not add aliases or keep deprecated copies of the old names, because a duplicate would leave two spellings drifting side by side.

Only the identifiers change. The string values stay the same ("title", "list", "kanban" and so on), so stored view state and header identifiers behave exactly as before. The rename touches many classes, including the other task and board user states, the title field, the grid helper and EMSearchGroupingInfo. A clean full build is therefore the main check, and a search for any remaining kEY_, vIEWTYPE_ or gROUPBY names needs a look. A test should confirm the timeline still builds its title column and row cells keyed by "title".